The mode listeners and seek-bar handlers cast the fragment's binding to FragmentModBinding and the activity's viewModel to ControlBleViewModel on every access. This clutters the code and makes it harder to read and maintain. Access should be direct and typed, with behaviour unchanged.

Today ModRadioListener reaches the refresh handler by casting modBleFragment.activity.viewModel to ControlBleViewModel twice: once for the null check and once to send message 3. It casts a third time when it stores the view model in a local. The sibling listeners do the same thing, casting the view model to ControlBleViewModel and, in the two mod listeners, the binding to FragmentModBinding. These casts are probably needed because the fields are declared with a generic or base type. Once those declarations carry the concrete types, every cast here is redundant, and the imports that only served the casts can go.

I am changing only access expressions, not logic. The null check on refreshHandler stays. So do the strength floor of 10, the colorMode assignments and the send order. The remaining change is that the fields on the activity and fragment must be given their concrete types, and that still needs a look, because any other user of those fields must still compile. This is a refactor, so a test should only confirm that selecting a mode radio still sends message 3 when a handler exists, and still sends the same command as before.